The invite-participant view model exposes its current invite type and its selected-contact list through Java-style getter functions. Kotlin callers have to write explicit getter calls instead of reading the values as properties. The view model should expose both as idiomatic read-only Kotlin properties, so call sites read more naturally and match the rest of the codebase.

Right now `getCurrentInviteType()` just returns `mCurrentType`, and `getSelectContactListLiveData()` just returns the `selectContactList` LiveData. Neither takes arguments or does any work, so they are plain accessors written as functions. I'm turning them into `val` properties with custom getters (`currentInviteType`, `selectContactListLiveData`) that read the same backing fields. Behaviour stays identical and nothing new is stored. I keep `setCurrentType` as a function because it has logic: picking the already-selected type does nothing. A `var` with a setter would hide that, so I leave the mutation path alone.

Every Kotlin call site that invokes the old getters has to change to property access. That probably means the fragments or adapters that observe the contact list or branch on the invite type. Any Java callers keep working through the generated `getCurrentInviteType()` and `getSelectContactListLiveData()`, since the JVM names stay the same. A compile-level check is the main guard. A unit test could assert that `currentInviteType` reflects the value after `setCurrentType`, and that `selectContactListLiveData` is the same instance as the one being observed.